Fragments set the empty-state layout's mode with bare numbers such as 1, 2, 3 and 4. Readers cannot tell which state each number means, and a typo would silently show the wrong screen. The calls should name the state they want, with behaviour unchanged.

In the group-buying comment fragment, the delete handler calls `emptyLayout.setErrorType(3)` when `size == 1`. The comment above it explains that `size` was read before the removal, so the last comment has just been deleted and the empty layout should appear. That 3 means "no data", but only the comment hints at this, and the same kind of bare number appears in the coach-ask, VIP-ask, timeline, home, system-information and ranking fragments. I will use `JeaLightEmptyLayout.NO_DATA` here and add the import. I will not put a local constant in each fragment, because a single definition on the layout keeps every caller in step.

This is only a rename of the argument. I still need to confirm that `NO_DATA` equals 3, and that the constants used elsewhere map 1 to `NETWORK_ERROR`, 2 to `NETWORK_LOADING` and 4 to `HIDE_LAYOUT`. Otherwise the screens would change without anyone noticing. The `size == 1` check stays exactly as it is. A test should delete the only comment and check that the no-data state appears, and delete one of several comments and check that it does not.